On the select-date screen, match dates come back grouped under their keys in an unpredictable order, so the list looks scrambled even when the server sends the dates in sequence. The groups should appear in the same order as the incoming match dates.

In SelectDateActivity, the incoming matchDateBeans are grouped into a map keyed by a string built from each bean's getDate(), which is split on "-". That map is a HashMap, and later code iterates its entries (Entry is imported) to build what the screen shows. A HashMap's iteration order depends on key hashes, not insertion, so the groups come out in an arbitrary order. The fix is to make temp a LinkedHashMap. It keeps the same Map interface and grouping behaviour, and iteration then follows first-insertion order, which is the order of the source list. Sorting the keys with a TreeMap is another option, but string ordering of the keys may not match the order the server intends, so I keep the server's sequence. A date seen again later still lands in its existing group.

This assumes the incoming list is already ordered the way we want. That needs a look. A test should feed beans whose dates arrive out of hash order and check that the groups come out in input order.